The ECS mandate code is cluttered with leftovers: JSON objects created and immediately overwritten, unused locals, a stray double semicolon, and variable names borrowed from the SI flow. This makes the OTP and view paths hard to read. It should be tidied without changing behaviour.

In EcsMandtaeExt the OTP branch reassigns lRequestJSON to a fresh JSONObject just before putting "action" = "Generate". The line storing OTPRefNo from generateOTPResponse ends in a stray second semicolon. The companion classes have the same clutter: throwaway `new JSONObject()`/`new JSONArray()` values overwritten at once, unused locals such as lStatus1, and names like lProcessSIExt and siDetails in ECS code. I want to drop the redundant allocations, fold declaration and assignment together, rename to ECS-appropriate names and remove dead variables.

Dropping the reassignment of lRequestJSON is the only edit that can change behaviour. It is safe only if lRequestJSON is still empty when it reaches this branch. If anything earlier in ProcessCustom puts keys into it, those keys would now go out with the Generate request. I still need to check that before removing it. A test should pin down that the generate-OTP request carries only the expected fields and that OTPRefNo still flows into the OTP_S update.